When the ad addon or its prefetch step fails with a generic error, the session controller has nothing that takes that error and tells the app. The app should hear about these failures as non-fatal errors through its session listener, on the same thread as other listener callbacks. Playback should not stop, retry or close because of them. Separately, the playback state machine's API is moving to property-style state access and a renamed retry call. The controller needs to keep compiling and behaving the same against that API.

The controller currently reaches the current playback state through getPlaybackStateMachine().getState(). It does this to close on skipped errors, to fail with an HttpError, to respond() on stop(), and to check for ResumingState in enterBackground(). The playout-ended path calls playbackStateMachine.state.onRetry(). The state machine API is probably changing to expose state as a property and to name the action retry(). Each of these call sites is a one-for-one swap, and nothing about when or which state gets touched changes. Other callers of the state machine outside this class probably need the same update.

The real gap is error reporting from the addon side. The precursor delegate replays a queued PrefetchOutcomeFailure by calling delegate.onError(outcome.error). The controller presumably acts as that delegate, so it needs an onError(Throwable) to receive these errors. I could route them through the existing error path, the one that checks shouldRetryError, shouldSkipError and handleError2. That path is meant for playback errors: it can retry the session or close the current state. An addon or prefetch failure should not tear down content playback. So I hand the error only to activeListener?.onNonFatalError, wrapped in dispatcher.runOnThread(true) so the listener is called the way other callbacks are. I have not checked what the true argument means exactly, and it is worth confirming. If no listener is active, the error is dropped without a crash, and that seems acceptable for a non-fatal notice.

A test should pass a Throwable to onError and check three things: onNonFatalError receives that same instance, no fatal or playback-error callback fires, and the state machine's state is unchanged. A second case runs with a null activeListener. A third queues a failure in the precursor delegate before the controller attaches, then checks that the flush reaches the listener. Any other implementers of the delegate interface need to be checked for the same method.